SocketClient still has naming and layout leftovers that make it harder to read than it needs to be. The constructor parameters carry trailing underscores (host_, port_, timeout_, heartbeatInterval_). The body-read loop counts bytes in a snake_case local, recv_size, and the short-read check wraps its throw in a stray extra pair of braces. I want the class to follow ordinary Java naming and bracing, matching the cleanup happening in neighbouring classes. Behaviour, messages and the public constructor signature by type must stay exactly as they are.

The constructor takes host_, port_, timeout_ and heartbeatInterval_ and copies them into the same-named fields. The underscores exist only to avoid shadowing. Java already handles that with this., which the constructor uses anyway, so I can drop the suffixes and keep each assignment as this.field = field. Parameter names are not part of the call signature, so callers should be unaffected, though I still want to grep for anything that relies on those names.

In the read path, recv_size accumulates bytes from input.read into packet at offset 8 + recv_size until it reaches bodyLength. I'll rename it to received and apply that everywhere it appears: the loop condition, the read offset and length, the increment, the equality break, the "request more data" log, and the post-loop short-read check with its exception message. Every occurrence has to change in one sweep. A missed one either fails to compile or, worse, could refer to something else if a field happened to share the name.

The short-read check currently has a redundant inner block around the throw. Removing it doesn't change control flow: when received is less than bodyLength, the RuntimeException still goes up to run(), which closes the socket, as the comment says. I'm keeping the log and exception texts byte-for-byte, including the "warnning" and "recesize" spellings, because something may match on them. Fixing them is a separate decision.

No new test is needed beyond the existing ones passing. If any exist for the read path, a short read should still raise with the same message, and a full read should still enqueue the packet.